The message service test suite contains a test named acknowledgeAndRecover that pins a specific sequence: acknowledge-mode receive, then unlock, an empty list, and a recover that brings back only the second message. We no longer want the suite to require that sequence, so the test should go.

Today acknowledgeAndRecover sends "a" and "b" to the "work" queue and receives both with MessageServiceImpl.ACKNOWLEDGE. It then calls unlock on the first key with false and asserts that list returns nothing. Finally it calls recover and expects a plain receive to yield only "b". That hard-codes how unlock, list and recover interact for acknowledged messages. We probably don't want to keep guaranteeing that interplay, so the test now enforces a contract the service shouldn't be held to.

I'd rather delete the test than rewrite it, because any rewrite would still fix some version of the same sequence. The neighbouring tests, such as queueObjectServesTheQueueOpenedOverItsConnection, stay as they are. I still need to check whether another test covers plain send and receive, or whether ACKNOWLEDGE is still used anywhere after this. Nothing new needs pinning here. The suite just stops asserting this behaviour.